The everyday task screen crashes when the server response has no daily mission list. The list is null when the user has no missions that day. The screen should still load, show the completion counter as zero of zero, and fill in the rest of the user info.

In the method that binds `content` to the views in `EveryDayTaskActivity`, the code calls `content.everyDayMissionList.size()` twice. Once is for the loop bound that counts missions with `isAccomplishMission == 1`. The other is for the total in the "已完成%d/%d" text. A null list throws a NullPointerException on the first call. That stops the method before the balance and the tomorrow-reward text are set.

I'll work out a mission count once, using zero when the list is null, and use it for both the loop and the format string. This keeps the change small. I prefer it to wrapping the whole block in a null check, because the counter should still show "0/0" and not be left stale. An empty list already gives zero. A test should bind a response with a null list and check that nothing crashes, that the text reads 已完成0/0, and that the balance and tomorrow text are still set. Other uses of the list elsewhere in the class, such as feeding an adapter, probably need the same check and still need a look.